On the message screen, the three swipe lists do not reliably respond to taps. Item clicks in the first list, which is supposed to react when an entry is tapped, seem to be ignored, and the screen may even fail as it opens. The swipe-to-delete menus and item taps should work on all three lists as soon as the screen is shown. Other screens built on the same swipe list widget, such as the employee and financing-plan screens, show the same symptoms and should behave the same way.

In the screen's setup, each of smRecyclerView1, smRecyclerView2 and smRecyclerView3 gets its layout manager, menu item click listener and MessageAdapter. Then setAdapter is called, and only after that setSwipeItemClickListener. For the first list the item click listener holds real logic. For the second and third it is empty. The SwipeMenuRecyclerView wraps the adapter when setAdapter is called, and it probably reads the menu creator and item click listener at that moment. A listener set afterwards is then either ignored or rejected at runtime. The other screens point the same way, since the employee screen also sets its adapter before its item click listener.

The smallest fix is to keep building each adapter where it is now and call setAdapter as the last step for each list, after setSwipeItemClickListener. I could instead re-set the adapter after attaching listeners, as the employee screen must do when it adds a menu creator later. Here everything is known up front, so ordering the calls correctly is cleaner. I apply the same reorder to the second and third lists even though their click handlers are empty. That keeps them consistent and safe if someone fills those handlers in later. The same ordering problem exists in YuanGongGuanLiActivity and RonZiPlanActivity, so they get the same treatment. The employee screen also needs to detach and reattach its adapter around its late setSwipeMenuCreator.

A test should open the screen and check that it starts without an exception. It should then tap an item in the first list and check that the handler runs, and swipe an item in each list to check that the delete menu appears and its click listener fires.